Method-timing hooks are spread across the app, but they call an in-house tracer whose entry and exit calls go by several names: begin/end in some classes, enter/exit in others, and d/g in the ARouter injectors. We want every instrumented method in the app to report to Tencent Matrix's method tracing (AppMethodBeat) instead, so slow-method and jank data shows up in one place. Each method should keep its existing numeric id. The behaviour of the instrumented code, such as the data-binding classes, must not change. Only the tracing calls should differ.

In this data-binding class every traced method brackets its body with `MethodTracer.begin(id)` and `MethodTracer.end(id)`, imported from `app.trace.method.hook.core`. The static initializer ends with `end(24305)`. Both constructors, `_internalCallbackOnClick`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable` each carry their own ids. Other classes in the app use the same tracer under different method names, `enter`/`exit` in Kotlin code and several Java classes, and `d`/`g` in two of the ARouter autowired injectors. That mix is the real problem. We want Matrix to collect these timings, and Matrix reads its own entry/exit pair rather than this tracer.

The fix is mechanical. Every entry call becomes `AppMethodBeat.i(id)`, every exit call becomes `AppMethodBeat.o(id)`, and the import switches to `com.tencent.matrix.trace.core.AppMethodBeat`. I keep the numeric ids as they are, so any existing id-to-method mapping probably still lines up. I could instead keep `MethodTracer` as a thin shim that forwards to `AppMethodBeat`. That would leave three naming styles in place and add an extra frame to every traced call. Calling `AppMethodBeat` directly keeps the pairs uniform across Java and Kotlin.

The main risk is breaking the pairing, so I have to watch the control flow. `hasPendingBindings` has three exit paths: the dirty-flags check inside the `synchronized` block, the `title.hasPendingBindings()` check, and the final `return false`. Each needs its own `o(24264)` before it returns. `onFieldChange` has an early return when `i != 0`, plus the normal path. Two places nest one traced block inside another: 10817 runs inside 24297 in the click callback, and 24275 runs inside 24268 in `setVariable`. The inner `o` has to come before the outer one, exactly as it does today. In `setVariable`, the `flag = true` assignment sits ahead of the entry call, and I leave that order alone. In the constructors the entry call has to stay after the `this(...)` or `super(...)` call, because Java requires the delegating call to come first.

Nothing in the binding logic changes. `invalidateAll` still assigns 4 to `mDirtyFlags`. `setVariable` still accepts only variable id 134, sets bit 2, notifies and requests a rebind. `executeBindings` still runs `executeBindingsOn(title)` on every pass. The click callback still looks up the fragment at click time. I am only touching the tracing lines and the import.

The same substitution goes into every other class that uses the old tracer, whichever of its method names it calls: `SpeedConfigBean`, `TAvatarViewModel`, `RocketGlowAnimationListener`, `TabItem`, the ARouter injectors, `CatGrpcChannelTest`, `Language`, and the rest. The build also has to put Matrix's trace core on the classpath for every module that now imports it. That dependency setup still needs a look. Once no caller remains, the old `MethodTracer` can probably go, but I will confirm with a project-wide search first.

For tests, the project should compile with no leftover reference to `app.trace.method.hook.core`. A check that every `i(id)` in a method has a matching `o(id)` on every return path would catch a missed early return. For this class, existing behaviour should still hold. After construction `hasPendingBindings` is true. `setVariable(134, fragment)` returns true and any other id returns false. `onFieldChange` with a non-zero slot returns false.